In the BioModel document editor, the biochemistry summary (the overview of the whole BioModel) appears on the Model folder. The document's own top-level row has no view of its own. The Physiology row should instead show the model's reaction diagram, drawn the way the overview's preview draws it. The Reaction Diagram folder should show that same diagram. The summary should move to the document's row, which it describes.

Right now `BioModelEditor.createFolderView` maps MODEL_NODE to a lazily built `BiochemistrySummaryPanel`. `BioModelWindowManager.createFolderView` passes every node's folder class to the editor, and anything that comes back null falls through to the plain list. So the summary hangs off the Physiology folder, and the root row gets no special view. I'll move the summary into its own accessor, `getBiochemistrySummary`, still lazy and cached. The window manager will check `node.isRoot()` first and use it there. MODEL_NODE and REACTION_DIAGRAM_NODE will share one branch that builds a GraphPane in a scroll pane. That pane uses a `ReactionCartoonMolecule` when the model has reaction rules and a `ReactionCartoonFull` otherwise, with an `AllStructureSuite` over the model.

I'd rather share the branch than add a separate reaction-diagram view. Both rows should look the same, so one path keeps them from drifting apart. Naming the pane "ReactionDiagramPane" lets tests find it.

In the existing summary test, the setup step that showed MODEL_NODE goes away, because the summary now sits on the document row. I'll rename that test. A new test should pin down three things. Selecting the summary's first row and clicking Show lands on MODEL_NODE. That pane's graph model has 5 shapes for the fixture. The Reaction Diagram folder also shows a ReactionDiagramPane.